The NativeLauncher test crashes under Java 17 before it exercises anything. When the launcher asks the tun ParcelFileDescriptor for its descriptor number, Robolectric reaches into FileDescriptor by reflection, and the JDK refuses. The test should run on Java 17 without extra JVM flags, so the launcher's behaviour stays covered.

Right now the test opens the tun file with ParcelFileDescriptor.open in read-only mode and passes it straight to NativeLauncher with an MTU of 1500 and " hello " as the argument string. Somewhere in the start path getFd() is probably called on it. Under Robolectric, getFd() reads the private fd field of java.io.FileDescriptor by reflection. Java 17 blocks that unless the module is opened with --add-opens, so the test dies in test setup rather than in the code it is meant to check.

I could add --add-opens to the test JVM arguments, but that ties the test to build configuration and hides the problem. It is simpler to wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass whose getFd() returns a fixed 3. The launcher only needs some integer, and the real file still backs the wrapper. The assertions on the reported levels and the join(30000) call stay as they are, and the test should keep pinning down that the listener receives those levels.